The "more" label in the tools section of the todo home binding exposes a public field named `tvToolsMore`, which doesn't fit the naming the other binding classes are moving toward. Callers should reach that view under a clearer descriptive name, so the bindings read consistently.

Today `TodoHomeBinding` declares a public final TextView `tvToolsMore` and assigns it from the constructor parameter of the same name. The `tv` prefix is a type tag rather than a description, and several sibling bindings are being renamed the same way. Examples are `tvTabName` becoming `tabName`, `tabTitle` becoming `tabTitleText`, and `tvAddressDesc` becoming `addressDescText`. I'll rename only the field, to `toolsMoreText`. I'll leave the constructor parameter as `tvToolsMore`, so the constructor signature and anything that builds the binding keep working, which matches how the other bindings are handled.

The neighbouring fields, such as `tvTodoMore` and `tvToolsName`, stay as they are. This is a narrow rename, not a sweep of every field. Every caller that reads `binding.tvToolsMore` has to move to the new name, probably in the todo home fragment or activity, and I still need to search for those. A compile of the module is the real check. A test could confirm that the `toolsMoreText` field holds the TextView passed into the constructor.